The start test for creating profiles depends on a quirk. When the empty name is refused, the test can only see the message because the form's foot lies below the window. The blur over "Create profile" wrongly counts as covering the button, and pressing DEL after a tap on the field goes to the wrong window. The test should use a realistic screen size, with the button on screen, and act as a user would: tap the button through the blur, then tap the field before deleting.

Today the test runs at the default screen size, so the form's "Create profile" button falls below the window, and its comment says as much. The harness's `covered` check in `AppStart` treats any later view with a visible background as covering, so the blur view counts as something over the button. A touch there would still reach the button, because the blur takes no touch. I am pinning the test to `w360dp-h800dp` with `@Config` so the button stands on screen. I am also changing `covered` so that only a clickable or long-clickable view covers another. A veil that takes no touch covers nothing. That is what a user experiences, and it is better than special-casing the blur.

With the button now on screen, deleting the hyphen should look like a real user: tap `name_edit_text`, then `key:DEL`. Tapping a field shows its cursor handle, which is a popup window with `FLAG_NOT_FOCUSABLE`. `key` picks the topmost root other than the picture-in-picture one, so it would send DEL to the handle. I have to skip not-focusable windows there, to match where typed text goes. The test should still pin down four things: the empty-name message shows, the blur covers the button while the name is invalid, the blur goes away after DEL, and the create step leads back to a list that contains the new profile.